When a driver is selected, the assign-driver dialog reacts through an observer on the view model's selected driver. That observer is tied to the host activity, not to the dialog. After the dialog is dismissed, it keeps getting driver selections and keeps a reference to the dialog for as long as the activity lives. It should react to selections only while it is showing, and stop holding on to itself once closed.

Right now the dialog subscribes to `viewModel.selectedDriver` with a new `DriverSelectObserver(this)`, passing the `FragmentActivity` as lifecycle owner. The comment admits the observer follows the activity's lifecycle rather than the dialog's. A dismissed dialog therefore stays reachable through the LiveData and still runs its selection handling whenever the value changes. The class extends plain `Dialog`, so it has no lifecycle owner of its own to observe with. Instead I will keep the observer in a field and detach it myself. Dialog's `onStart`/`onStop` mark when it becomes visible and when it is hidden. So `onStop` removes the observer before calling super, and `onStart` adds it again with the activity as owner.

Edge cases first. `onStart` runs after the initial registration, so the same observer instance gets registered twice with the same owner. LiveData should treat that as a no-op rather than throw, but it is worth confirming. Both hooks guard against a null `viewModel` or observer in case they run before setup finishes. The `onStart` path casts `this.context` to `FragmentActivity`. I still need to check that this field exists and always holds the activity. Re-adding after removal probably makes LiveData deliver the current value again on re-show, and I want to know whether the handler tolerates that. A test should pin down three things. Once the dialog is dismissed, setting `selectedDriver` no longer calls the observer. Showing the dialog again restores delivery. Registering the observer twice does not crash.